Several filter helpers in the trade-finance reports have misspelled names: replacrOrg, initCriditorFilter, initBondCriditorFilter, initSlCriditorFilter and initBizdateFitler. The misspellings turn up at every call site and in comments that refer to these methods. They make the code harder to search and read, and they invite new callers to copy the mistakes. The methods should carry correctly spelled names everywhere they are declared, called or mentioned. Report output and filtering behaviour must stay exactly as they are.

Today the enterprise finance list plugin converts the query parameters and then calls a private replacrOrg. That method swaps filter_org and filter_creditorid before the loan bill query is built. The plugin's own static initCriditorFilter then reads filter_org_id and filter_org, plus filter_creditortype. The loan detail filter appends TradeFinanceRptHelper.initBizdateFitler. On the helper side, TradeFinanceFilterHelper exposes initCriditorFilter, initBondCriditorFilter, initSlCriditorFilter and its own initBizdateFitler. TradeFinanceRptHelper has a separate initBizdateFitler. These are called from the trade finance, internal finance and enterprise sum plugins. None of this is a functional bug. The problem is that the names are misspelled, and the comments repeat the misspellings, including the note that replacrOrg must run before queryLoanBillDS.

I plan a straight rename: replaceOrg, initCreditorFilter, initBondCreditorFilter, initSlCreditorFilter and initBizdateFilter. Every caller and every comment that names them changes in the same step. The other option is to keep the old names as deprecated forwarders. I am not doing that, because these are internal report helpers and their callers live in this project, so a parallel pair of names would only keep the typo alive. Several of the methods are public static, though. Any extension code or other module that calls them by the old name would stop compiling, so a project-wide search for the old spellings is still needed, including string or reflective references if there are any. The class name itself, EnterpiseFinanceDataListPlugin, is also misspelled. Renaming a plugin class probably also touches form or report registrations, so I am leaving it alone here.

Method bodies stay untouched, so ordering has to stay exactly the same. replaceOrg must still run before queryLoanBillDS, because the creditor filter reads the swapped values. The comment stating that dependency has to carry the new name so it stays accurate. The plugin's static initCreditorFilter ends up with the same name as the one in TradeFinanceFilterHelper. That is fine, because the plugin calls its own method through this and the base plugin qualifies the helper's method by class name. Still, I will check that no unqualified call resolves to a different method than before.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm the renamed methods build the same filters for representative parameter maps. Useful cases are a null cutoff date, a map with no creditor type, and a syndicated-loan type, each compared against the filters produced before the rename.